The object returned by a violation check exposes its two decisions as getSneakEnabled and getSignEditEnabled. In fact one says whether to cancel the event and the other whether to send an alert. The names mislead anyone reading or extending the listeners, for example the anti-spam chat handling. Callers should read "cancel" and "alert" directly, with no change in behaviour.

In AntiSpamChatListener, both the chat path and the second cooldown path call ViolationHandler.check, which returns a VersionChecker. The code cancels the event when getSneakEnabled() is true. It passes true or false to SessionManager.notifyWithCooldown depending on getSignEditEnabled(). The accessor names have nothing to do with sneaking or sign editing, so the code reads as if it checks unrelated toggles. The same misnaming repeats in the fall guard, flight check, chat filter, fall teleport task and chat rate listener. I'll use shouldCancel() and shouldAlert(), named for what the callers do with them. Leaving the getters and adding comments at each call site would keep the confusion alive.

This is a pure rename, so every caller has to move at once. That means the VersionChecker class itself and the other listeners, including the ones not yet edited here. The two-branch if/else around notifyWithCooldown stays as it is. Each branch keeps its current behaviour: a hit on the cooldown still returns before the put and keeps the old timestamp. In ChatFilterListener the local is also called versionChecker, and I'll rename it to result to match the other call sites. A test should check that the cancel flag and the alert boolean still follow the violation outcome exactly as before, for both cooldown keys.